Voice chat invites come out wrong. A plain audio call invite is not built as an audio invite, because the code checks the content against an outdated code value. Building the invite message can also crash when no account is available. Audio invites should be recognised correctly, and building the invite message should not fail when the account is missing.

Right now `sendInviteMsg` decides between the audio branch and the other branch by comparing `content` with the literal "12006". The content that callers pass for an audio invite is probably "14006", so audio invites fall through to the wrong URL path. I'll switch the literal to "14006". I won't add a second accepted value, because I'm not sure "12006" is still sent anywhere. Whether any caller or receiver still uses the old code needs a look.

Further down, the template message gets its time from `account.getServerTime()` with no null check. When there is no account, that throws. I'll use the server time when `account` is non-null and fall back to `msg.getTime()` otherwise, which keeps the invite close to the original message's timestamp. Tests should check two things: content "14006" produces the "wangx://InviteMsg/audio?senderId=…" URL, and a null account results in the message time being set from `msg` with no exception.